The service singletons are reached through numbered accessors: StockRequestFactory.getInstance4, IpoTradeService.getInstance3, BrokerRequestService.getInstance5 and UserService2.getInstance6. The numbers carry no meaning and make callers harder to read and search. Every service should be reached through a plain, consistently named getInstance(context) accessor, with no change in behaviour.

In this fragment, both the click handler and the load path call StockRequestFactory.getInstance4(getContext()) before requestTradeDataWithKey. The load path also calls requestTradeDataWithKeyCached. The suffix is an unclear leftover, and the other services use different suffixes. Callers therefore have to remember a different number for each class. I am renaming the accessor to getInstance on each service so every call site looks the same. I am not adding a second alias beside the old name, because keeping both would let the numbered form creep back in. The call order and the arguments stay exactly as they are. That matters here: the comments depend on parameter being read before getUserKey runs, and on getUserKey running before both requests.

The rename reaches every caller across the project. That includes login, broker orders, polling, financing and the home screens, and more files than the ones I have open. I need a project-wide search for each numbered name so none is left behind. I should also check that a getInstance overload taking the same argument type does not already exist on any of these classes, since that would make the rename clash. The compiler enforces most of this. A test should confirm that the accessor returns the same instance on repeated calls, and that the cached and live trade-data requests are still both issued.